Finishing an indoor workout from the exercise library screen records the wrong numbers. Duration and distance end up swapped when the result is saved, whether the user goes through the finish dialog or the rating dialog. The intensity rating the user picks is thrown away, and the workout is never stopped with that rating. The other finish path already does this. The screen also needs to build against the renamed parameters of the shared header, dialog and time-formatting helpers. Finished indoor workouts should save the correct duration and distance and stop with the chosen rating.

In the completion modal, this screen calls onExerciseComplete with indoorDistance (the state object), then activity, currentExerciseSets, and finally currentExerciseDuration.longValue. The completion helper takes duration first and distance last. So the distance state sits where the duration belongs, and the raw duration value sits where the distance belongs. The rating dialog has the same problem. It calls model.updateExerciseDone with indoorDistance.longValue.toInt() in the duration slot and currentExerciseDuration.longValue in the distance slot, with activity and sets also in the wrong order. That lambda also names its rating parameter `_`. The rating is discarded and nothing ends the workout, although the other finish path stops it with the rating.

The fix is to put the arguments in the order the callees declare in both places. onExerciseComplete gets currentExerciseDuration, currentExerciseSets, activity, then indoorDistance.longValue. updateExerciseDone gets currentExerciseDuration.longValue.toInt(), sets, activity, then indoorDistance.longValue. Then I take the rate and call model.stopWorkout(rate). That call goes outside the null check on id and programProcessDetailId. The existing comment says nothing is sent unless both ids are present, and that still holds for the exercise-done update. Finishing the workout with the rating should not depend on those ids, so it happens either way. One thing still needs a look. The duration here is the millisecond value turned into an Int, and the timer text divides that same value by 1000 for display. The superset screen's old rating path divided by 1000 before sending. I need to confirm which unit updateExerciseDone expects before I rely on this.

The shared components have changed their APIs. The header now takes leftIconColor and modifier as named arguments and takes onBack instead of onClose. Rather than keep a long positional list of zeros, nulls and false flags, I pass the color and the modifier by name after the title and the visibility flag. This assumes the header's defaults for the dropped parameters match the values currently passed, so I check its signature. AppDialog now uses positiveButtonText, negativeButtonText, onPositiveClick and onNegativeClick. Resume still unpauses and closes the modal, and See results still opens the distance input and marks the workout finished. convertSecondsToTimeString is now called as an extension on the remaining-seconds Long.

Sibling screens are being moved to the same leftIconColor naming and the same AppDialog names. The superset screen also rewires its rating path. This screen has to match them, or the module does not compile.

For tests, I make onExerciseComplete internal instead of private so a unit test can call it directly. A test should pass clearly different duration and distance values and assert that each reaches the view model in its own position. A second test should check that the rating callback always calls stopWorkout with the chosen rate. It should also check that updateExerciseDone runs only when both the exercise id and programProcessDetailId are non-null.